In `editFirstTimeexcelfile`, the model-name parameter is called `modelt`. Its neighbours are named `auditorname`, `companyname` and `auditeename`, and the truncated name is unclear. It should read clearly and match them, so the header-filling code is easier to follow. Behaviour must not change.

Right now `editFirstTimeexcelfile` takes the model name as `modelt` and writes it into cell 1 of the first row of "Score_sheet". The doc comment calls it the model name, and the auditor, company and auditee parameters follow a `...name` pattern, so `modelt` stands out and reads like a typo. I'm renaming it to `modelname`. It is used only once in the method body, as the value passed to `setCellValue`, so that is the only other spot to update. The row and cell indices and the "Date :- " prefix for the date stay exactly as they are.

A Java parameter name is not part of the method's signature, so no caller has to change. I'm doing similar small readability renames elsewhere, and I'm leaving the method name itself alone, since changing it would touch call sites. No behaviour test is needed. An existing check that the model name still lands in row 1, column 1 would be enough.